The crop click handler is hard to read and review because its locals and constructor parameters have meaningless names: `i`, `str`, `str2`, `str3`, `i4`, `i5`, `file2`. It is hard to tell the path separator from the output directory from the source image path, or which value is the crop width and which the height. Give these values descriptive names so the path-building and crop-intent code reads plainly. Behaviour must not change at all: the same output paths, the same intent extras, the same toast when the file is missing.

The listener has two constructors, one for the image selector adapter (kind 0) and one for the theme grid adapter (kind 1). Both take an `int i` that is stored in `this.position`. In the kind 0 branch of `onClick`, the code builds a cache path from `getExternalCacheDir()`, `File.separator` and "temp". On API 30 and above it replaces that with Download/<package name> under external storage. It then assigns `temp<position>.png` under that directory to the matching `CropBitmapItem`, checks that the source image file exists, and builds a CROP intent. Many values along the way have names like `str`, `str2`, `str3`, `i4`, `i5` or `file2`, so the reader has to trace each one back to where it is assigned.

The problem is readability, not correctness. I want names that say what each thing is. The constructor parameter becomes `position`, to match the field. `str` is the separator. `str2` is the chosen output directory. `str3` is the image's path. `i4` and `i5` are the activity's `cropWidth` and `cropHeight`. `file2` is the source image file. I name them after their meaning, not their type, because `separator`, `outputDir`, `imagePath`, `cropWidth`, `cropHeight` and `imageFile` each match exactly one role in this method.

I am deliberately leaving `stringBuilder2` alone. It is reused three times: first as the directory, then as the bare file name, then as the full output path. Untangling that would mean adding new variables or changing the order of assignments. That is a structural edit, and a pure rename should not carry one. `stringBuilder` and `file` (the output directory object) already read well enough. The constructor fields, the kind values and the intent extra keys all stay exactly as they are.

The edge cases come down to not changing what any expression evaluates to. Each reference has to follow its variable. The path stored on the crop item must still be directory plus separator plus file name. The `File` passed to `mkdirs` must still be the output directory. The `File` checked with `exists()` and passed to `FileProvider.getUriForFile` or `Uri.fromFile` must still be the source image. The aspect and output extras must pair width with X and height with Y, as they do now. The names `cropWidth` and `cropHeight` shadow nothing local, since the activity fields are reached through `imageSelectorActivity`. Likewise `position` as a constructor parameter only shadows the field in a way the explicit `this.position` assignment already handles.

Nothing outside this file should need touching. The constructor signatures keep the same parameter types and order, so callers in the adapters are unaffected. Parameter names are not part of the call contract in Java. The kind 1 branch is probably unaffected as well; only its constructor parameter name changes.

For testing, a behaviour-preserving rename is best pinned by checking the outputs of the kind 0 branch. For a given position and crop size, the `CropBitmapItem` path should equal the output directory, then the separator, then `temp<position>.png`. That directory is the Download/<package> one on API 30 and above and the cache temp one below it. The intent should carry `aspectX`/`outputX` equal to the crop width and `aspectY`/`outputY` equal to the crop height. A missing source file should still produce the "image file not found" toast and return early.